Activities such as SettingsActivity and MainActivity run their per-activity setup through `BBCC.AACC(this)` in onCreate. Nobody reading onCreate can tell what that call does. The setup should be reached through a clearly named entry point in the activity package so the startup path reads plainly.

SettingsActivity.onCreate first calls onCreateInternal. It then calls `BBCC.AACC(this)`, imported from the `AAss` package, and after that sets the status bar colour and light status bar. MainActivity has the same sequence. The call clearly does some per-activity installation, but neither `BBCC` nor `AACC` says what. It also sits apart from the other activity helpers, such as `activity.ApiCompat`. I want each activity to call `ActivityInit.install(this)` from the `activity` package and to import that instead of `AAss.BBCC`.

The call has to stay where it is, after onCreateInternal and before the window tweaks, so the order of effects does not change. Every caller of `BBCC.AACC` probably needs the same swap, and I still need to search the project for any I would otherwise miss. A test should check that both activities still reach the same setup with the same ordering.